VideoRecordData's constructor accepts a null contentCode, but calling hashCode() on such an instance throws a NullPointerException. A record without a content code should hash normally, with a stable value, so it can be used in hash-based collections like any other record.

Right now hashCode() starts by calling this.contentCode.hashCode() directly, then folds in playTimes and hasFinished with multiplications by 31. The existing comment even admits that this needs a non-null contentCode, although the constructor allows null. Any record built with a null contentCode therefore fails as soon as it is put in a HashSet or used as a map key. I'll guard the call so that a null contentCode contributes 0. That is the usual convention and keeps the 31-multiplier chain exactly as it is for non-null values, so existing hashes don't change. Rejecting null in the constructor would also fix the crash, but it would break callers that rely on null being accepted.

The remaining fields, including the float currentTime hashed via floatToIntBits, stay as they are. I still need to check equals() to make sure it handles a null contentCode consistently. Otherwise two equal records could disagree, or equals itself could throw. A test should build two records with a null contentCode and otherwise identical fields, and confirm that hashCode doesn't throw and returns the same value for both. It should also confirm that the hash of a record with a non-null contentCode is unchanged.